In BaseHttpCallback, the private helper that reports HTTP and network failures to the user is named `usePoints`. The name has nothing to do with what it does. It posts a toast with an error message to the page's main handler and hides the loading indicator. Anyone reading the 500 handler, the JSON-parse and IO failure paths, or the connection-failure branches is misled about what happens there. The helper should get a name that says it shows an error to the user. Its behaviour and the messages it shows stay exactly the same.

Today `usePoints(String errMsg)` posts a `ToastRunnable` built from `this` and the message onto `page.getMainHandler()`. According to its own comment, that makes the toast and hideLoading run on the page's main thread instead of the calling thread. It is called from the 500 case in the response handler, from the JSONException catch, from the IOException path, and from every branch of the failure handler: ConnectException, UnknownHostException, the generic fallback, and the no-network case. Every call passes a user-facing error string, so the name `usePoints` reads like a billing or reward action. It does not describe the method, and that is the whole problem.

I am renaming it to `showError`, which states what it does from the caller's point of view. One alternative is to inline the `post(new ToastRunnable(...))` call at each site. I prefer not to, because the helper keeps the main-thread hop in one place, along with the comment that explains it. A second alternative is to pass the page in explicitly. That would widen the change for no benefit, since `page` is already a field. The method is private, so only this class can reference it. I need to update every call site here and nothing else. The argument strings, and the `page.onPageLeave()` calls that follow some of them, stay as they are.

The one edge case is a leftover reference that still uses the old name. The compiler will catch that, because the method is private. There is no runtime behaviour to pin down beyond what already exists. A useful check is that a simulated 500 response, a ConnectException, or an UnknownHostException still produces the same toast text on the main handler. Beyond that, a clean compile is enough.